The bubble sort in JieArrayListTools is hard to read because its two comparison keys are named objectStrJ and objectStrK, and their parsed numbers objectValueJ and objectValueK. The J variable actually holds the element at j + 1, and K holds the element at j. That makes the swap conditions easy to misread when checking whether the sort is ascending or whether a mixed numeric/text pair is handled right. The names should say which element each value belongs to. The sorting behaviour must stay exactly the same.

The inner loop fetches the key of the element at j + 1 into objectStrJ and the key of the element at j into objectStrK. It strips any removeStr substrings from both. If both strings are numeric, it parses them to doubles and swaps when the later value is smaller. Otherwise it swaps when the collator ranks the current string above the next one. The logic is fine. The trouble is that J and K look like loop indices, and J does not even mean index j. A reader checking the direction of `objectValueJ < objectValueK` or `collator.compare(objectStrK, objectStrJ) > 0` has to work out the mapping again each time.

I'm renaming by role rather than renaming the loop variable. The strings become nextString and currentString, and the parsed values become nextValue and currentValue. I considered changing the loop so j means the later element, but that would touch the bounds and the get/set indices, which risks an off-by-one for no gain. Renaming only locals leaves every comparison, bound and swap untouched. Argument order to collator.compare stays current first, then next, and the numeric test stays next below current. Both keep the ascending order.

In the same spirit, JiePrint.printLine's replaceLength is really the chunk size, so I rename it chunkLength there too, with no change to its loop. Nothing outside these methods refers to these locals. A test should pin the existing behaviour: numeric keys like "9" and "10" sort numerically, mixed pairs fall back to collation, and removeStr affects only comparison, never the stored values.